The SDK's page service (page stack, toasts, finishing all pages, the exit dialog mode) exists under two names in two packages. Some code, including the shared app utilities, still uses the old framework-package name. Everything should go through the one service in the core package, so the page registry, the exit mode chosen at setup and the page stack stay consistent. Back-press exit handling, the SD-card toast and finishing pages on exit should keep working as they do now. Separately, the bitmap sample-size calculation in the utilities should be callable from outside the class.

Today AppUtil imports UiEnvService2 from the framework core package. handleExit compares the incoming dialog mode against UiEnvService2.DialogMode. With CONFIRM it shows an alert asking "确认退出". With DOUBLE it shows the "再按一次退出" toast and records the time when more than 2000 ms have passed since the last press, and otherwise calls exitProcess. exitProcess finishes all pages through UiEnvService2 and kills the process only when its flag is true. The image-loading path also uses UiEnvService2 for its "检查SD卡是否安装" toast. computeSampleSize is private.

The need comes from the page service moving to com.lanlador.paysdk.core.UiEnvService. PageSetProvider now takes and stores UiEnvService.DialogMode, and PaySdkEnvionment builds its page map and DOUBLE mode from the new type. I could leave AppUtil on UiEnvService2 and keep that class as a delegating shim. The problem is that handleExit compares enum constants with ==. A mode coming from PageSetProvider would be a different enum type, so the code would not compile, or it would need a translation layer. Two services would also mean two page stacks, so finishAllPages could miss pages registered with the other one. The cleaner path is to point AppUtil's import and every call at the single core service.

Other things need checking. The new UiEnvService must expose finishAllPages and showToast(Context, String). The other callers already use showToast with that signature, but finishAllPages still needs a look in the rest of that class. All remaining UiEnvService2 references across the project have to move too, after which the old class can probably go. computeSampleSize becomes public, presumably because another caller needs the same down-sampling math. Its body stays the same, but it joins the public surface, and the -1 convention for disabling a bound now reaches outside callers.

A test should pin down the DOUBLE behaviour. The first press only toasts and stores the time, and a second press within 2000 ms triggers finishAllPages on the core service. lastBackPressTime is static, so tests must reset it or space their calls. CONFIRM should still produce the dialog. exitProcess(false) should finish pages without killing the process. A mode created through PageSetProvider.create should match in handleExit. computeSampleSize should return the same values for a few fixed option sizes.